The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil. Until every caller is switched over, the project does not compile. NaBindPwdInfoActivity still imports and calls the old name, and so do many other screens: sharing, unbinding, receiving payments, QR scanning, account balance, railway search, bank info input, orders and others.

Every place that shows a toast message should use the new name. The messages, durations and control flow must stay exactly as they are, so users see the same feedback they see today.

Today NaBindPwdInfoActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, ...) in several places:
- the error callback of the first request;
- each validation branch when submitting the trade password: mismatched passwords, a verification code that does not match six digits, a password shorter than six characters, and an all-digit or all-letter password;
- the error callback of the submit request, after closing the loading dialog;
- the get-code click, when the phone number does not match eleven digits.

The helper class now goes by ToastUtil, so every one of these references has to follow the rename.

I am doing a straight rename of the import and each call site, not adding a ToastUtils alias or wrapper that delegates to ToastUtil. An alias would keep two names around for one utility and undercut the point of the rename. The call shapes I rely on appear to carry over directly:
- showMessage with a context and a String;
- a variant with a duration argument, used in the QQ share error path;
- a variant taking a string resource id, used in ShouKuanActivity.

I should still confirm that ToastUtil really offers all three overloads with the same semantics, because if any one is missing those call sites will fail to compile.

The same mechanical swap is needed in every other file that references the old name: ShareUilts, RemoveBoundTipActivity, RemoveBoundPreActivity, ShouKuanActivity, TwoCodeCaptureActivity, NaAccountBalanceActivity, the railway list and detail activities, CaInputBankInfoActivity, MyOrdersActivity, ApplyBackMeal, WebViewDisplayInfoActivity, and probably more. A project-wide search for ToastUtils is the way to make sure nothing is left behind, including any fully qualified uses that skip the import. Message texts, ordering relative to calls like closeLoadingDialog and finish, and the branch conditions all stay untouched.

There is no new behaviour here, so a successful build is the main check. Beyond that, a quick manual or instrumentation test should trigger a few representative paths and confirm the same toast text appears:
- the password mismatch branch;
- the invalid phone number branch;
- a network error callback.